The photo review screen still imports the component manager and several photo-review helpers from the legacy skt.tmall.mobile packages. Those classes now live under com.renvadex, and the manager's class name is now spelled HbComponentManager. The screen should build against the current locations. After a successful upload it should still redirect to the returned page through the component manager, with no change in behaviour.

PhotoReviewActivity imports HBComponentManager from skt.tmall.mobile.manager, and PhotoReviewDataManager, PhotoReviewImageEffectManager and PhotoReviewMain from skt.tmall.mobile.photoreview. It also imports PhotoReviewUtils from that package. Once the upload succeeds, it clears the upload list, finishes itself and calls loadUrl(pageRedirect) on the manager. Other screens such as CaptureActivity, CaptureListActivity, MoviePopup and MainWebViewFragment are moving to com.renvadex.manager.HbComponentManager, so this activity has to follow. I repoint the three photo-review helpers to com.renvadex.review.photo. I drop the PhotoReviewUtils import, which should be safe if nothing in the file uses it; I still need to check that before relying on it. PhotoReviewHorizontalListView and RecycleUtils stay in the old package.

Some cell classes are switching from loadUrl or loadUri to openUrl, so I could do the same here. I keep loadUrl instead, because this is only a relocation and the redirect after upload shouldn't change its routing. CaptureActivity and MoviePopup also keep loadUrl. What needs to be pinned down: the project compiles with no leftover references to the old manager, and a successful upload still finishes the activity and loads pageRedirect.